On recent Android versions, the app fails when it builds the intents behind its notifications and behind the relaunch scheduled just before the process is killed. Notifications and relogin-after-restart need to keep working there without changing what they do: tapping opens the same screen with the same extras, and the relaunch still fires.

Right now VirtualMachine creates its simple-notification PendingIntent with only FLAG_UPDATE_CURRENT, and the relaunch alarm's PendingIntent with flags 0. Newer Android releases require every PendingIntent to declare its mutability explicitly, so both calls probably throw, and the app never reaches its notification or relaunch logic. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in these intents later. Their extras, including "relogin" on the relaunch intent, are set before creation. FLAG_UPDATE_CURRENT still applies to an immutable PendingIntent, so the shared request-code-0 behaviour, where intents differing only in extras share one PendingIntent and take the newest extras, stays as it is. The alarm must still be set before killProcess.

The same rule applies to the other PendingIntent creation sites: local notification scheduling and cancelling, and the download notification's Cancel and content intents. I am adding the flag to each of them as well. It is worth checking that FLAG_IMMUTABLE is accepted at the project's minimum SDK. A test should create each PendingIntent under a recent target SDK, confirm no exception is thrown, and confirm the result reports itself as immutable. It should also confirm that the cancel paths still match and cancel scheduled alarms.